In the error-handling paths of FrequentFlyerDataSource, the lambda parameter that stands for the response is named `it1`. That name says nothing about what it holds, so the error-body parsing blocks are hard to read. Give it a descriptive name without changing behaviour.

Two blocks in FrequentFlyerDataSource handle a failed response the same way. One is inside `withContext` returning an `ErrorResult`, the other comes after it. Each takes `response.errorBody` and opens an inner `response?.let` whose parameter is `it1`. It then tries to parse the outer `it` into a `FrequentFlyerErrorResponse` with `GsonFactory.createGson()`. On an exception it logs with `it1.tag` and yields null. The nested `it` and `it1` make it hard to tell which value is the error body and which is the response.

I'll rename the inner parameter to `errorResponse` and update its use in `Log.e` in both blocks. It is a pure rename: the outer `it` stays as the error body being parsed, and the log message and null fallback don't change. Both lambdas are local, so nothing else needs to change. Restructuring the nested `let` or merging the two duplicated blocks would change more than readability needs, so I'm leaving that alone. No new test is needed. Existing coverage of the parse-failure path should behave exactly as before.